The UI state classes behind the onboarding and certificate-payment screens name the same things in different ways. Error text is `errorMessage` in some places, and the wording for loading and lookup fields also varies. The cert-payment screen state should use the same naming as the others, so screens and tests read consistently.

In CertPaymentViewModel, the UI state keeps its failure text in a field called `errorMessage`. Three places set it. `load()` clears it when entering the Loading stage, `checkout()` clears it while marking the state busy, and `fail()` sets it together with the Failed stage. The offices, progress and CA form view models are being aligned to shared names, with `error` for messages, so this screen has to follow along. If it doesn't, the state class that is renamed elsewhere stops compiling here.

The fix is a plain rename at all three assignments. I am not adding a new alias or a computed property, because two names for one value would drift apart again. Behaviour stays the same: `load()` and `checkout()` still reset the error to null, and `fail()` still stores the message. Beyond this file, the state data class, the composable that shows the message and any existing tests that read `errorMessage` probably need updating too. A test should confirm that a failed checkout puts the message into `error` with the Failed stage, and that calling `load()` again clears it.